ScrollDial's names are misleading. The method that moves the dial is called fwdDecrement, but it moves either way depending on the sign of its argument. The scale setter's parameter is called pixelWidth, but it is really the value of one step. The names should say what they do so that callers and tests read correctly.

The current method, given a signed step count, checks whether the position plus scrollScale times value would go beyond ±135. If it would, it returns false and leaves the position unchanged. The name fwdDecrement suggests one direction only, yet ControlPanel calls it with sign for both directions, and the test calls it with 2, 1, -4 and -1. I am renaming it to turn, which fits a dial and says nothing about direction. setScrollScale's parameter becomes stepValue, because scrollScale is computed as 67.5 times that value minus 0.5, which has nothing to do with pixels. The Javadoc mentions pixelWidth, so it needs the same rename.

The behaviour stays the same, so the rule that two steps of 67.5 land exactly on ±135 still holds. The ControlPanel loop and RulesTest need the new name. The existing assertions should keep holding: turn(2) succeeds, the next turn(1) fails, position is 135, then turn(-4) succeeds and turn(-1) fails.